ARTransaction's originalArtransaction is typed as a bare Object, so callers don't know what it holds and must cast it. Like the other loosely typed fields on billing classes, it should carry its real type: a numeric reference to the original transaction.

Today ARTransaction stores originalArtransaction as an Object and exposes it through an Object getter and setter. Every caller has to guess what lives there and cast it. The other billing classes get the same treatment at the same time, so this is part of giving placeholder Object fields their real types. Here the value is an identifier of the original transaction, so a long fits. It sits next to other plain numeric fields like invoiceNumber. I'm keeping it a number rather than a reference to the ARTransaction object. The class already has a separate object link in parentARTransaction, and this field looks like it carries the id only.

Going from Object to a primitive long changes the behaviour in two ways. The field can no longer be null, so it defaults to 0. A "no original" case now reads as 0. Callers that check for null, or that pass in a Long or other boxed value, need a look, and so does any mapping or persistence code that fills this property. Casts of the getter's result to unrelated types such as String will break at compile time, which is useful for finding them. A test should check that a value set through the setter comes back unchanged, and that a fresh instance returns 0.